Liking a reply in the article reply list (and a comment in the article comment list) is only tracked by the adapter itself, beside the comment data. The entries keep saying "not liked" with the old count, so the liked state and the count shown are patched on at display time and can be lost or drift whenever the entry is shown from its data. A like made here should stick on the entry itself: it should show as liked with the count raised by one, both now and on later redisplay. If the request fails, it should go back to not liked with the original count.

Right now `ArticleReplyAdapter` keeps a `mZanIds` set of reply ids liked on this screen, and its own comment admits the list's like state isn't updated. In `getView` it reads `is_click` into a final local. It shows the liked icon if that value is 1, or if it is 0 and the id is in the set. In that second case it also writes `num_up + 1` into the count text. The click handler checks the captured `is_click` and the set, adds the id, calls `postZan`, and bumps the text. `onError` removes the id and calls `notifyDataSetChanged`. So the truth is split: the bean says one thing and the adapter patches over it on every render.

That split is the root problem. Anything that reads the `ListBean` directly still sees "not liked" and the old count. That includes a fresh adapter over the same list, or any other code holding these beans. The render path has to keep re-deriving the +1, so the count shown is never stored anywhere. I'd rather make the bean the single source of truth: on tap, set `is_click` to 1 and `num_up` to the new count on the item. That needs `setIs_click` and `setNum_up` on `ArticleCommentData.DatasBean.ListBean`, which today only has getters. Keeping the set and just fixing the render logic would leave the same divergence in place, so I'm dropping it.

With the bean updated, rendering reduces to `is_click == 1` and the stored count. The click handler must read `getIs_click()` from the list at click time, not the value captured when the row was bound. Otherwise a second tap on the same bound view would post again. Setting the flag right away also guards against double taps while the request is in flight. `postZan` no longer needs `commId` to be final. Instead it should capture the bean itself before the request, so `onError` can roll back that exact item to `is_click` 0 and `num_up` minus one, then refresh the list. Capturing the bean rather than re-indexing by `position` helps if the list shifts before the callback arrives.

Edge cases: `num_up` goes through `Integer.parseInt` in both directions, as it already does on tap. The rollback relies on the count having been bumped exactly once, which the click-time check ensures. `CommentArticleAdapter` has the same set-based pattern and needs the same treatment, including its own `postZan` error path, which I still need to look at.

A test should cover four things. Liking an entry shows the liked icon and count+1. Scrolling away and back keeps exactly count+1, not +2. A second tap does nothing. A failed request restores the plain icon and the original count in the bean and on screen.